When the rise or fall quote list on the BoHai market screen is empty, the height computed for its ListView comes out negative whenever dividers have height. An empty list should simply collapse to zero height, not get an invalid layout height.

Both height helpers in MarketBoHaiActivity add up the measured height of each row. They then add getDividerHeight() times (getCount() - 1) and set that as params.height. With zero items, totalHeight is 0 and the multiplier is -1, so the height becomes minus the divider height. A negative layout height is not a real size, and it may even be read as one of the special values like MATCH_PARENT or WRAP_CONTENT, which would be worse than a wrong number. I'll clamp the divider count with Math.max(0, count - 1), so an empty list gets 0 and non-empty lists keep their current math. The comment's example of 1209 px stays correct.

I could return early when the count is zero instead, but the clamp keeps each helper to one expression. The same formula is repeated in the metal activity and the two child fragments, so they need the same fix. A test should check that an empty adapter gives height 0, one row gives just its height, and ten rows still add nine dividers.